The little-endian byte helpers in AssetCache are harder to read than they need to be. readShort casts the masked high byte to short before shifting, which suggests a sign subtlety that does not exist. writeInt and writeShort copy the offset into a throwaway local before indexing. I want these helpers simplified so the byte layout reads plainly, with exactly the same results for every input, since asset loading depends on them.

readShort masks byte n+1 with 0xFF, casts that to short, shifts it left by 8, adds byte n masked with 0xFF, and casts the sum to short. The inner cast does nothing. The masked value is always between 0 and 255, so it fits in a short unchanged, and Java promotes it back to int before the shift. Dropping it gives the same int before the final cast. The outer (short) cast is what the doc comment relies on: FF FF should come out as -1. So I keep the outer cast and remove only the inner one. I am not switching to something like a ByteBuffer with a byte order, because that would be a wider change than tidying these helpers needs.

writeInt assigns offset to p, and writeShort assigns it to i. Neither method changes that copy, so indexing with offset directly is equivalent. The shifts, masks and write order stay exactly as they are. The bytes still go to offset+3 down to offset for the int, and offset+1 and offset for the short.

Nothing outside these methods needs to change, because their signatures and outputs stay the same. A test should pin down readShort at the edges:
- FF FF gives -1.
- 00 80 gives -32768.
- FF 7F gives 32767.
- A mixed pair confirms the low byte comes first.

It should also write a negative short and a negative int with writeShort and writeInt and check each byte. That confirms the sign bits land in the high byte and the arithmetic shifts still mask correctly. A writeShort followed by readShort round trip over the whole short range is cheap and worth including.